Value classes such as OptionSelected check their constructor arguments and compare fields in equals through a helper called wi5, whose name says nothing about what it does. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable and consistent across the codebase.

Right now the OptionSelected constructor calls wi5.g on viewName and option, passing each argument's name. Its equals calls wi5.b on the viewName and option fields of both objects. From how they are used, g is probably a named null-argument check and b a null-aware equality test. The name wi5 is unclear, and the same pattern repeats in DateEvent, Discount, AddressItem, TrackEvent, MediaItem, SingleSelectConfigValueList and others. I will switch these calls to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull(value, name) for the argument checks and areEqual(a, b) for the field comparisons. I need to add the import in each file.

Behaviour must stay the same. The parameter-name strings stay unchanged, so failure messages still name the argument. areEqual handles nulls on both sides, and equals keeps its identity short-circuit and instanceof guard. A test should confirm three things: passing null for viewName or option fails and names that argument, two instances with equal fields are equal, and instances that differ in either field are not. Doc comments in other classes that mention wi5.g also need rewording. Any remaining callers of wi5 probably still need a look.